The live channel list and several other screens call list methods under short, unclear names (N1, x0, M1) that do not match the RecyclerView library's public API, so the code is hard to follow and probably does not build against the library. These calls should use the library's real method names, with the same scrolling and orientation behaviour.

In LiveChannelListFragment the vertical LinearLayoutManager is set up with N1(1). When a channel is chosen, the code calls x0(i) on the RecyclerView and then M1(i, 0) on the layout manager. After channels load, it calls x0 with the adapter's selected position. From the arguments and context, these are probably setOrientation, scrollToPosition and scrollToPositionWithOffset. LiveCatchUpFragment already calls scrollToPositionWithOffset by its real name in the same pattern, which supports that reading. I will switch to the public names and keep the arguments exactly as they are: orientation 1, offset 0, and both scroll calls in their current order. I am not reworking the logic itself.

The same names turn up in other activities, fragments and adapters, so I will rename them everywhere. Some of those places also build a LinearLayoutManager without a Context, and each needs `this` passed in. SubscriptionActivity has a similarly unclear billing type that also needs its real name. A check should confirm the project compiles, the channel list is vertical, and picking a channel brings it to the top of the list.